The network callbacks, including the forgot-password submit one, call JSON conversion through a helper with an unclear name, `a_2.a`. It is overloaded for both parsing responses and serializing request parameters, so a reader cannot tell which is meant. They also hide the loading dialog through a method whose name no longer matches the dialog helper's API. I want these callbacks to use clearly named, standard calls for JSON parsing, JSON serialization and closing the dialog, with the screen behaving exactly as it does now.

Today the forgot-password callback parses the response body into a `BaseVo` with `a_2.a(arg1.a, BaseVo.class)`. If that throws, it keeps an empty `BaseVo` with the fallback message "服务器异常 ，请稍后重试". It then calls `LoadingDialog.dismiss()` before branching on the code. "206" continues the reset, "200" means the account is not registered, "3" shows the server message, and anything else stays silent. The failure callback hides the dialog and toasts `arg2`. The start callback logs the request parameters through the same `a_2.a`, serialized to a string. The one overloaded name does both parsing and serialization, which is what I want to remove. I'll use fastjson's public `JSON.parseObject` for the response and `JSON.toJSONString` for the log. That keeps the same library and the same exception path, so the try/catch and the fallback message stay as they are.

The dialog helper's hide method probably changes name at the same time. Every callback needs the same swap: ShieldDeleteCallback, VerifyCodeCallback, EvaluateSubmitCallback, RegisterCodeCallback, AllJobRequestCallback and the others. Any leftover call would stop the build. Branch order and messages must not move. A test should pin down four things: a malformed body still produces the fallback message, the dialog closes on both the success and failure paths, "206" and "200" still route as before, and the failure toast still shows `arg2` unchanged.